Calls to ElementFactory.wrapElement across the API wrapper classes carry redundant casts to UElement, plus imports that exist only for them. The noise hides what is being wrapped. The wrappers should read cleanly and behave exactly as they do today.

In State.getSubmachine, when the state is a USubmachineState, I take its submachine, cast it to UElement, hand it to ElementFactory.wrapElement, and cast the result to IStateMachine. The UElement cast is probably a leftover from when wrapElement's parameter type was narrower than the model types it now accepts. Since the same cast sits in AttributeSlot, ObjectFlowNode, ActivityNodeWrapper, ERRelationshipImpl, NamedModelElement and AttributeWrapper, I want to sweep all of them together instead of only this file. Dropping each cast also leaves its UElement import unused, so I remove the imports too. In AttributeWrapper the same goes for the UConnector cast on isItemFlow.

I keep the casts on the return values, such as IStateMachine, because those narrow the wrapper type. Each removed cast only compiles if wrapElement and isItemFlow accept the argument's declared type, so the build is the real check. I still need to look at whether any wrapElement overloads exist, since dropping a cast could change which one gets picked. A test should confirm that getSubmachine still returns the wrapped machine for a submachine state and null for any other state.